The new main screen, which opens once a building is current, is not known to our Moxy registry. As things stand, its two presenters (the main-screen one and the module one) never get bound. Its two view interfaces, for main-screen navigation and for modules, also have no view state to resolve. Without that wiring the screen cannot show the dashboard, bottom navigation, quick actions or module screens. Please register the main screen and its views alongside the login, building-list and reset-password screens so the screen is usable.

MoxyReflector is a hand-kept static registry. Its static block fills sViewStateProviders, which maps each view interface to a ViewStateProvider returning a fresh MvpViewState, for example ResetPasswordSaveNewPasswordViewState. It also fills sPresenterBinders, which maps each view controller class to a list of binders: LoginFragment, LoginAndPasswordFragment, ResetPasswordFragment, ResetPasswordSaveNewPasswordFragment and others. Nothing there mentions MainActivity, MainScreenView or ModuleView. Moxy probably finds nothing when it asks the reflector for MainActivity. The public presenter and modulePresenter fields would then stay null, and getViewState() in MainScreenPresenter would have no view state behind it.

I'm keeping to the pattern already in this file rather than inventing a separate lookup. MainActivity implements both MainScreenView and ModuleView, so each interface needs its own provider. MainScreenView gets NavigationDispatcher and ModuleView gets ModuleRouter, which I take to be the view-state classes for those interfaces; that is worth a quick check. For the binder side, MainActivityDependencies already declares both presenter fields, the LOCAL "presenter" and the LOCAL "modulePresenter", through getPresenterFields. So MainActivity maps to a single-element list holding one MainActivityDependencies, not two binders. I also need the imports for MainActivity, MainActivityDependencies and the four unnamed types.

A provider must return a new instance on every call. Sharing one view state between activity instances would leak commands across recreations, so I use the same anonymous-class style as the existing entries. A test should pin down three things. The reflector's view-state lookup for MainScreenView yields a NavigationDispatcher and for ModuleView yields a ModuleRouter, with distinct instances on repeated calls. The binder lookup for MainActivity yields exactly one MainActivityDependencies, whose fields, when bound, set both presenter fields. The existing login and reset-password entries still resolve as before.